In the theme download widget list, a row that gets recycled while its image is still loading can end up showing the wrong picture. The slow first download finishes late and overwrites the picture that belongs to the row's new item. Each row should keep showing its own image.

`convert` in `ThemeDownloadWidgetAdapter` starts a Glide `asBitmap()` load into an anonymous `CustomTarget` that writes into `widgetImageView`. Nothing ties that request to the row. When a holder is rebound, the earlier request keeps running, and when it completes it sets its bitmap over the new one. `onLoadCleared` is also empty, so clearing a target never resets the view. My plan is to store the target that `into(...)` returns in `holder.itemView.tag`. At the start of each bind, I clear any previous `CustomTarget` found there through `Glide.with(context).clear`, which cancels the stale load. I also make `onLoadCleared` set the supplied drawable on `widgetImageView`, so a cleared row doesn't keep stale content. I'd rather do this than move loading into a view target tied to the `ImageView`, because the custom target's existing callback logic stays as it is. The tag needs an `as?` cast so a holder with an empty or foreign tag is handled safely.

The test should mirror the race. First load theme2 into one holder until it is in memory. Then bind a fresh holder to an uncached theme1 and immediately rebind it to theme2. Capture the bitmap, let the runner idle a few times, and assert it is still the same bitmap.